The auto-reply SMS logic in MsgFragment misbehaves across calls. When a finished call ends without a message going out, for example because the user only replies to outgoing calls, that call's state lingers and distorts how the next call is judged. Separately, on phones that report the caller's number only while ringing, answering the call wipes out the number, so an answered incoming call gets no reply or gets one to an empty address. Each call should be judged on its own, and an answered call should be replied to using the number that rang.

Right now the call-state flags in MsgFragment (allCanSend, outCall, inCall, connect, weiJie, ring) are set by the listener and cleared only at the end of sendMsg. The class comment says as much, and the comment near that reset notes that if sendInfo decides not to send, the flags carry into the next call. That is the first bug. A skipped incoming call leaves ring or connect set. When the next call goes idle, sendInfo sees a mix of both calls and may pick the wrong call kind or send when it shouldn't. The second bug is in CALL_STATE_OFFHOOK, which always assigns num = incomingNumber. When a ringing call is answered and the system reports an empty number at off-hook, the number captured during ringing is lost.

I'll clear all six flags in the idle handler right after sendInfo runs inside the `once` guard. That makes every call start clean whether or not anything was sent. I could instead reset at the start of each ringing or off-hook state, but off-hook follows ringing within the same call, so that would wipe state mid-call. Resetting at the point where the call is settled is the clean boundary. The reset in sendMsg stays, and its comment and the field doc need updating. For the number, off-hook should overwrite num only when there was no ringing or the new number is non-empty, so outgoing calls still pick up their number. As a backstop, sendMsg returns early on an empty number instead of handing SmsManager an empty destination.

MsgService has the same listener logic and needs matching edits. Tests should pin down two things. A call that sends nothing must not affect the next call, which still sends to the right number. A ringing-then-off-hook-then-idle sequence where off-hook reports no number must send exactly once, to the ringing number.